Two problems in the root screen. Opening a notification while another tab is showing switches to the notifications tab but loses which notification category to select. The in-app review prompt can also crash when its async callback fires after the controller has detached from its activity. Both should be fixed.

When a notification comes in and the current tab is not the notifications tab (index 3), the code calls selectTab(3) on the NavigationMenuPanel and drops notificationName. The chip gets selected only in the other branch, when the tab is already showing, through NotificationsController.selectChipWithName. Forwarding the name alongside the tab switch is simpler than trying to find the controller before it exists. The panel probably has to accept that extra argument and hand it to the notifications controller when it creates it. I still need to check that part, and also that a null or empty name behaves like today.

The review callback runs asynchronously and uses activity!!. If the controller detaches before requestReviewFlow completes, that throws. I'll capture activity once at the top of the listener and return early if it is null. A test should cover opening a named notification from another tab, and the review callback firing after detach.